Skill 3's boost, and the defence status that goes with it, can outlast the battle that set them. A fight that ends within the boost leaves member 0 with tripled max hp, and that carries into level-ups, the next fight and save files. Stats should go back to normal once the battle is over.

Statuses 32 and 128 change a hero's stats while they are set. The comments I'm adding speak of doubling or tripling without saying which flag does which, and the tests check max hp and defence after both flags are set. As long as something calls removeStatus for these flags, the stat changes are undone cleanly. The trouble is that setLevel, revive and save don't clear them. setLevel writes new base stats while the flags stay on. revive clears flags later, probably without undoing their stat effects. save writes the inflated values, and since statuses aren't saved, the boost becomes permanent. So in each of those three methods I call removeStatus(32) and removeStatus(128) first. That goes through the existing undo path instead of resetting the flags directly.

The edge case is a level-up inside the boost, followed by revive at the start of the next fight. After setLevel has already cleared the flags, revive must not undo them a second time. I still need to check that removeStatus does nothing when the flag isn't set. The tests should pin down that max hp and defence are back to base after both orders of calls, and also after a save and load.